The spin box's text widget identifies its two buttons by raw numeric codes: 17 for up, 18 for down and 9 for none. These numbers appear in the hit test, painting, key and mouse handling, and step dispatch, and a comment is needed just to explain them. They make the code hard to read and easy to get wrong. The widget should refer to its buttons by meaningful names throughout. Its behaviour must not change: the same clicks, key presses, pressed-button drawing and step events as today.

SpinBoxTextWidget keeps a public int target that records which button is pressed. A field comment explains that 17 means up, 18 means down and 9 means none. findButton returns one of these three values from a hit test on the button column that ends 2 pixels from the right. paintBackground compares target against 17 and 18 to choose style 5 or 4, then passes 17 or 18 as the type to paintButton. paintButton uses the type to decide which way the arrow triangle points. The key, drag, mouse-down and mouse-up handlers set or compare target against these codes, and action() turns 17 and 18 into owner events 601 and 602.

Nothing is broken in behaviour. The problem is that the same three numbers are repeated in nineteen places, and each one depends on the reader remembering the comment. One mistyped digit, such as 8 for 18, would still compile and would quietly break a button.

My plan is to use the symbolic names UP, DOWN and NONE at every site and drop the explanatory comment, because the names then explain themselves. No other file is changing, so these names have to resolve within the class hierarchy. They are probably constants inherited through TextBoxWidget or something above it. Before relying on them, I still need to confirm where they are declared and that they equal 17, 18 and 9. That matters because target is a public field and findButton is public. Other code may read these values and compare them with the old numbers, so the values must stay exactly the same. I could declare private constants in this class instead, but if suitable names are already inherited, redefining them would shadow the inherited ones. That risks the two sets of values drifting apart. Reusing the inherited constants keeps one definition.

One point on naming: the key handlers switch on Event.UP and Event.DOWN, the arrow-key codes. Those stay qualified with Event, so they do not collide with the unqualified UP and DOWN that now mean button identities. I will check that every place meaning a button uses the bare name and every arrow-key case keeps the Event qualifier. The drag logic compares where2 == target and then where2 != NONE. Its meaning is unchanged: a drag that lands on NONE while NONE is the target must not press anything. Both MOUSE_UP paths reset target to NONE, as before.

I am deliberately leaving the other magic numbers alone: styles 4 and 5, and event ids 601 and 602. They are separate concepts with their own comments, and naming them would widen the change beyond the button codes. paintButton's type parameter is within scope, because its callers and its own comparisons must use the same names so that the arrow direction still follows the button.

A test should check that nothing observable moves. findButton should return the same values as before for points in the top band, the bottom band and outside the column. A mouse-down on the top button should post 601 to the owner and the bottom button 602. An up-arrow key press should fire once until its release. On release, target should go back to its none value and down to false. Dragging off a pressed button and back on should re-press it, and the pressed style should apply only to the targeted button.